New files that the app itself reports through its file events often do not show up in searches such as the new-files log or the daily report. This happens when the system's media index has not caught up with them yet. A user sees a file arrive, but the list of new files leaves it out until the media scanner picks it up, which may take a long time or never happen. Searches should also return the new files the app was told about, with their group and report time. Each file should appear once, and only while it still exists on the device.

Right now FileQueryManager.query answers only from the system's media index. It calls queryAdded with the query's from and to times and walks the cursor. It skips null paths and paths the query does not match, and builds a FileEntity for each of the rest. Anything the media scanner has not recorded is therefore invisible. That is true even when the app's own file events have already reported the file as new. The cause is simply that the media index is the only source. The app's knowledge from its events is never stored anywhere a search can see it.

My plan is to give FileQueryManager a small store of its own: a SQLite database opened through a SQLiteOpenHelper subclass. It has one table keyed by path, holding size, modified time, the time the file was reported ("added") and the group name. A new public addRecord(FileEntity) writes a row with insertWithOnConflict and CONFLICT_REPLACE, so a file reported twice keeps only its latest record. The event side has to call addRecord when it sees a new file. That call site lives in other files and probably needs a look to make sure the group name is set before recording. I considered putting these rows into the new file index database instead. That index is built by the app's scan and shaped as folder and per-type tables, though, which is a poor fit for "reported at time X in group Y". A separate small table is simpler and keeps the two concerns apart.

In query, the records are read first through a private addRecords step. It filters on added being at least max(0, fromTime). It adds an added-before-toTime bound only when toTime is at or above zero, and orders results by added descending. Each recorded path must still match the query and still exist on disk. This enforces "until it is gone" at read time rather than deleting rows eagerly. A HashSet of seen paths stops duplicates. The media index loop then also skips any path already seen. A file that lives in both places therefore comes back once, carrying the record's group and report time, which is the more useful data for the app's lists. Type comes from MimeUtils.getFileType, category from FileQuery.categoryOf, and the record's added time becomes the entity's created time.

Edge cases: addRecord ignores a null entity or a null path. Opening or writing the database can throw on a broken or locked file. Both the write and the read query catch RuntimeException. A write failure is printed and dropped, and a failed read returns no records, so the media results still come back as before. Because the records are read before the media cursor, the result still contains them when queryAdded returns null and query returns early. The onUpgrade method stays empty at version 1. If the schema changes later, it will need real work.

Records are never pruned, so the table grows over time. The exists check keeps stale rows out of results, but those that match the query still cost a file stat on each search within their time range. Pruning can come later if it matters. It is not part of this need.

A test should report a file through the app's events but keep it out of the media index. It should then check that a search over the current range returns it, with its group and report time. A file present in both sources should appear exactly once. Deleting a recorded file on disk should drop it from results. A record added outside the query's from and to window should be excluded. The existing media-only path should also keep working, along the lines of the daily report test that seeds a fake media provider.